The service verifier misbehaves when it runs more than once or meets an unexpected package. The match flags and the recorded version code are never cleared between verifications, so a later result can carry values left over from an earlier package. A package accepted through the allowed-signature route, but missing from the known version-code table, crashes the verifier instead of giving a result. Each verification should start from a clean state, and a missing version-code entry should count as 0. The verifier also has to keep compiling against the reworked certificate helper class.

The verification routine in ServiceVerifier reads the package's metaData bundle. It then sets the instance fields nameMatched, listMatched, metaDataMatches and versionCode, depending on which branch matches. Nothing resets those fields at the start, so a branch that leaves a field untouched lets the previous call's value through. That is wrong for any caller that verifies several packages with one instance. I reset all four to 0 right after the locals are set up, before the bundle is inspected. Resetting them only in the branches that skip them would be easy to miss again when a branch is added.

In the allowed-signature branch, versionCode comes from versionCodes.get(packageName).intValue(). If isAllowedSignature accepts a package that has no entry in versionCodes, get returns null and unboxing throws a NullPointerException. I switch this to getOrDefault with 0, which matches the reset value. A map lookup is simpler than adding a separate containsKey check. getOrDefault on Map needs API level 24 on Android, so the project's minimum SDK still needs a look. If it is lower, an explicit null check is the fallback.

The certificate-chain part of this file calls CertificateVerifier helpers that are being renamed and reworked in that class: chain extraction, chain validation against the loaded certificate, and the subject-field check. Here I only point the calls at the new names and keep the same arguments and the same false-return paths. I still need to confirm the new helpers keep the old semantics. Tests should run two verifications in a row on one instance with packages that hit different branches, and check that no field keeps a stale value. They should also cover a signature-allowed package with no version entry, which should give versionCode 0 and no exception.